Many presenters, fragments and adapters repeat the same "if the subscription exists, dispose it" block before resubscribing or on teardown. The copies drift in small details and clutter the bind logic. We want one shared way to release these subscriptions everywhere, with the same behaviour in each place.

In ViewPosSelfAdaptionPresenter's bind path, adjustDisposable is checked for null, disposed if present, and then immediately replaced by a new subscription to adjustEvent with a LayoutReadyConsumer. The same hand-written guard appears in NoticeActionPresenter, NoticeCommonPresenter, PhotoPlayPresenter, GroupModifyNameFragment and GameBannerAdapter. I'll replace each with a single call to a static dispose method on DisposableHelper in com.velbeno.gifshow.util. I still need to check whether that helper already exists or has to be written. Either way, it must treat a null argument as a no-op and be harmless on an already disposed subscription.

A static helper gets the value, not the field, so it cannot null the field. That matters little here, because adjustDisposable is reassigned on the very next line. In the call sites that used to clear the field, though, the field now keeps a disposed reference: always in GroupModifyNameFragment, and in GameBannerAdapter whenever clickSubject is null. I'll look at whether any of those places read the field as a null check later.

Tests should pin down two things. The first bind, with a null field, must not throw. A rebind must dispose the previous subscription before the new one is stored.